The tile-map presenter keeps a local variable that holds the configured tile URL only to pass it straight into the tile provider. Inline it so the code reads as one step, and keep the tile behaviour exactly as it is today.

In the tile setup, the presenter first builds a UrlTileProviderCustom at 512 by 512 with a default URL. When TaxiService reports an API level of 54 or higher, it reads getMap_tiles() from the settings into a local string ss. It then rebuilds the provider from that string. The variable ss is used once and adds nothing. The same kind of tidy-up is going into related map presenters: a CameraUpdate temporary used once, unused ArrayList lists, and a tempArray used for a single size check. So I'll pass the settings call straight into the constructor.

I don't want to go further and change the default URL or the API-level condition here. The value read and the order of evaluation stay the same, so a null or empty setting behaves as it does now. No new test is needed. A check that API 54+ still uses the configured tiles, and that lower levels fall back to the default, would cover it.